The application class exposes its PushNotificationManager through a field and accessor named after trackers. That name is misleading: it has nothing to do with the analytics trackers in the same class. Callers should reach push handling through a name that plainly says push.

PocketMoneyApp keeps a lazily created static PushNotificationManager in a field called trackerManager, handed out by getTrackerManager(). The same class also manages analytics trackers: a globalTracker of type com.google.android.gms.analytics.h and a trackers map read by trackerId. So "tracker" already means analytics here, and anyone reading App42GCMService's call to getTrackerManager() would expect an analytics object, not the push manager. I'll rename the field to pushManager and the accessor to getPushManager(). Behaviour stays exactly the same: it is still created once from getApplicationContext() on first call and reused afterwards.

The other choice would be a deprecated getTrackerManager() alias. But this is an internal application class, so updating every caller together is cleaner. App42GCMService needs its call changed, and I'll search the project for any remaining getTrackerManager references and update them too, since the build breaks otherwise. There is no new logic to test. A compile plus a quick check that a push still reaches the manager is enough.